VerticalDividerItemDecorator gets its default divider drawable from `runtime.DrawableResources`. Other classes are moving their drawable lookups to the `app.vehicle` resource holders, and this class should do the same. The default `recycler_divider` must still resolve to the same drawable for callers that omit `drawableRes`.

Today the secondary constructor takes a `@DrawableRes` Int whose default is `DrawableResources.recycler_divider` from the `runtime` package. It resolves that id through `context.resources.getDrawable(drawableRes, null)` and hands the result to the primary constructor. Other classes are moving their drawable ids off local holders like `rh.DrawableResources`, `shared.DrawableResources` and `wd.DrawableResources` onto numbered holders in `app.vehicle`. This class should point at `app.vehicle.DrawableResources7`. The constructor signature and the `getDrawable` call stay the same. Only the import and the default value change.

I won't add a shared alias or keep the `runtime` import for compatibility. The other files each import their numbered holder directly, so a plain import swap keeps things consistent. I still need to check that `DrawableResources7` really declares `recycler_divider` with the same resource value. I also need to look at the other importers of `runtime.DrawableResources` before anyone removes it. A small test should build the decorator with only a context and confirm it loads the divider drawable without throwing.